Every call that opens an alert dialog through CommonHelper.CreateAlertDialog passes a bare integer, 1 or 2, to choose between a one-button and a two-button dialog. The same happens in the download list adapter's popupDialog helper and on the welcome screen. A reader cannot tell what the number means without opening the helper, and a typo passes without notice. The dialog type should be stated by a meaningful name at every call site in the download manager and its neighbouring screens. Behaviour must not change: each dialog keeps its current title, message, buttons and listeners.

Right now the download manager screen builds its dialogs the same way everywhere. It fills an AlertDialogAttribute array with one or two entries, each with a button name and an optional listener, and then calls CommonHelper.CreateAlertDialog with the context, a literal type number, a title, a message and that array. The one-entry arrays go with the value 1: the non-Wi-Fi notices, the "知道了" acknowledgement for continuing a download, and the no-network notice. The two-entry arrays go with the value 2: the cancel-download confirmations, the "继续下载" prompts warning about mobile data, and the "重新下载" prompt.

The trouble is that the number on its own says nothing about what it does. The meaning lives only inside CreateAlertDialog, and the convention seems to be that the number matches the length of the attribute array. Nothing enforces that, and anyone editing a call has to guess or look up the helper.

I want named constants on CommonHelper, ALERT_ONE_BTN and ALERT_TWO_BTN, because CommonHelper already owns the dialog factory, and callers already reference it by class name. An enum would be stricter. But the parameter is an int in CreateAlertDialog and in DownMapListAdapter.popupDialog, whose check is currently "2 == type". Changing the signature would touch every caller in the project at once and risk breaking ones I haven't looked at. Constants that keep the values 1 and 2 leave callers I haven't converted still compiling and working the same way. Deriving the type from the array length would also work, but it changes the contract of the helper, and this change is meant only to make the code easier to read.

The constants have to keep exactly the current values, 1 and 2, or every call I leave unchanged would quietly switch dialog type. The DownManageActivity calls map directly: each call with 1 becomes ALERT_ONE_BTN and each call with 2 becomes ALERT_TWO_BTN. Arguments, titles, messages and attribute arrays stay as they are. That includes the multi-line call in the non-Wi-Fi "继续" branch, where only the second argument changes. In DownMapListAdapter I'll replace the 1s and 2s passed to popupDialog, and its comparison becomes "CommonHelper.ALERT_TWO_BTN == type". That adapter needs to see CommonHelper, so I should check that it's imported or already in the same package. WelcomeKldActivity's missing-storage-card dialog uses 1 and gets ALERT_ONE_BTN.

The "无网络连接做提示" branches under the continue-download cases are presumably another use of the same helper. I should grep the whole project for every CreateAlertDialog and popupDialog call so none keeps a bare literal. Old literals would still work, but they would defeat the point. I also need to read CreateAlertDialog to see how it handles a type other than 1 or 2. The constants won't change that path, but I should know what it is.

For testing, the important check is that the two constants equal 1 and 2, which is simple to assert in a unit test. Beyond that I'd bring up each dialog by hand: the non-Wi-Fi warning, cancel download, continue on mobile data, re-download, the adapter's map-exists and replace-map prompts, and the welcome screen with no storage card. Each should show the same number of buttons as before and run the same listeners.